On the BLE device page, leaving the characteristics screen with Back and connecting again should start from a clean slate. Today that is not pinned down: the characteristic list could keep its old rows or stack new ones on top, and the RX field could still hold the earlier pick. A device set up with only a TX characteristic and auto-reconnect ticked should also come back on its own after the link drops, and its title should stay "Connected". Both need to hold reliably and be covered by tests.

The existing BLE test connects to the sensor and checks that three characteristics are listed. It picks RX with the positive button and TX with the negative one, then checks the write path and the TX buffer. It never goes back from that page, and never sets up TX alone. So nothing guards the state the page keeps between connects. If the back handler only hides the page, the next connect probably adds rows to _clv_blecharacteristics on top of the old ones, and _edtxt_rxchar keeps the old UUID. I want Back on the connected page to drop the rows and clear the RX/TX choices, so a fresh connect starts empty.

For the test, I reuse the Back helper from BackKeyTest by making it package-visible rather than copying it. After Back, I click the same found row again. Then I assert there are three characteristics, not six, and an empty RX field before repeating the choices.

For reconnect, I stop the running task through the device's task button and select the task again with ConnectChainTest.selectTask. The scan may or may not still be running, so I press the scan button only when _isscanning is false. The discovered-device order is not fixed, so I look up the row named "Sensor" instead of trusting an index. I choose TX only, tick _chckbx_autoreconnect and confirm. The test then asserts "Connected", simulates a disconnection on the shadow GATT, and checks that after some time the title is "Connected" again and the log contains "Reconnecting...". That pins the TX-only case, where a missing RX might otherwise stop the reconnect path. Any production fix for either behaviour still needs a look at the back handling and the reconnect logic.